The quote socket reader in ReadThread drops or garbles a frame when TCP hands over the frame's 5-byte length header in more than one read. It then misses price updates, for example a ware's new price never reaches the listeners. The reader should always gather the full header before it uses the length, and then parse the frame's body normally.

Each frame starts with a 5-byte ASCII header: a flag character, then a four-digit, zero-padded body length. The JSON body follows, then a newline. TCP gives no promise about read boundaries, so one read can return only the first two header bytes. The reader probably takes whatever one read returns as the whole header, which gives a wrong length and a misparsed frame. I need to confirm that in ReadThread. The fix I want is to keep reading until all five header bytes are in, treating end of stream as a closed connection, and only then decode the length and read the body. The body read probably needs the same loop, because a split body breaks parsing just as badly. I want a loop over the stream that counts the bytes received, not an added available() check or a sleep. A split can happen at any byte, so checking for a short read after the fact is not enough.

The test has to reproduce a real split at the socket level. It opens a loopback ServerSocket and attaches a ReadThread to the client side. The peer writes the first two header bytes and flushes, then pauses about 200 ms so they arrive as a separate read. It then writes the remaining header bytes, the body and the newline. The test waits for the service's listener to receive records and asserts that NEWPRICE is "3701", which shows the frame was parsed whole.